On the bold-italic uppercase English keyboard, long-pressing S offers a plain "Ś" and "Š" instead of bold-italic letters, so the typed text suddenly drops out of the style. Those two variants should appear as the bold-italic S with the matching accent, as most other accented uppercase letters already do. The map's doc comment should stop listing them as plain-letter exceptions.

In boldItalicUpperEnglish, most accented long-press entries are built as the styled base letter followed by a combining mark, for example "𝙊̃" or "𝘼́". Key.s breaks that pattern: its list holds the precomposed plain letters "Ś" and "Š". Unicode has no precomposed bold-italic S with acute or caron, so the fix is to use "𝙎" plus a combining acute for the first and "𝙎" plus a combining caron for the second, keeping the order. I keep the S entries the same in number and purpose, two variants, so the comment's remark that "s" has two variants here against three in the lowercase map still holds. "Æ", "Ø", "Œ" and "Ł" stay plain, since a combining mark cannot stand in for them, so the doc comment keeps those four and drops "Ś" and "Š".

The new strings are length 3 (surrogate pair plus one mark), as the comment already warns, so any Char-based delete or cursor logic must treat them like the other accented entries. That handling probably exists already for "𝙊̃" and similar, but it is worth checking. A test should assert that Key.s yields exactly "𝙎́" and "𝙎̌", each of length 3, and that deleting either one removes the whole cluster.